Every request our Retrofit client sends goes to the fixed hosts written into the code. There is no way to point the app's network traffic at a different server, for example through the cloudgaming.server setting, without rebuilding. All API calls should honor the configured server so environments can be switched.

Today the shared OkHttpClient built in RetrofitClient only sets the 15-second connect, read and write timeouts and adds the logging interceptor. Every API interface (GameApi, GamePayApi, LogApi and the rest) sends its calls exactly to the URL Retrofit builds. ServerSetting.url already maps an address according to the cloudgaming.server setting, and the SDK init in the application class is being wrapped with it too. So the cleanest single place for the HTTP side is the client itself. I'd rather not change each base URL or each Retrofit builder, because any endpoint built with a full @Url would slip past that. A small interceptor that rebuilds each request with ServerSetting.url(url.toString()) catches everything.

I place it before the logging interceptor so the log shows the rewritten address. The one caveat is that ServerSetting.url must return a URL OkHttp can parse. I should probably check how it handles an unset setting, since it presumably returns its input unchanged then. A test should confirm that a request to a known host arrives at the configured server, path and query kept, and is untouched when nothing is configured.